The hot-patch test for J7 checks only that the newer patch from the server lands in the app's files directory. Everything after that is just printing: it dumps the started services and the Tinker log lines to the console and asserts nothing about them. It also leaves the served patch file on disk, so any other test that starts the app later may find a patch waiting. The test should confirm that the downloaded patch really reaches Tinker's patch service with the right path and result handler, and it should clean up after itself.

Right now the test writes the patch into target/server-files/patch.apk, launches MainActivity, and idles a fixed 3000 ms. It then asserts that leyu_patch.patch in the files dir matches the served bytes. After that it only prints every started service intent and every log item whose tag starts with "Tinker". That printing looks like leftover debugging. The part that matters, Tinker being asked to apply the patch, is never checked. The served file also stays behind after the test, so other tests that launch the app would see a patch to download.

I'll lift the served file into a constant so an @After can delete it, with a comment saying why. The fixed 3000 ms wait becomes a polling loop of up to 50 rounds of AppRun.idle(200). On each round it drains getNextStartedService() and keeps the intent whose class name ends in ".TinkerPatchService". Draining matters because other services may start during launch, and each call to getNextStartedService consumes an entry. If I just took the first entry I could lose the Tinker one or pick the wrong one. I match on the suffix inside the loop, then assert the full class name, com.tencent.tinker.lib.service.TinkerPatchService, afterwards. If the service never starts, service stays null and the later assert throws a NullPointerException on service.getComponent(), which is the behaviour I want. ShadowLog and its import go away; assertEquals and After come in.

The test should pin down three things: the intent targets Tinker's patch service, its "patch_path_extra" is the absolute path of the local downloaded file, and its "patch_result_class" is PatchResultService's class name. The byte comparison of the local file stays as it is. PatchResultService is referenced without an import, so it probably sits in this test's package. I should confirm that, and confirm those two extra keys match what Tinker reads.